The participant list picks role labels by comparing userType against bare integers 2 and 3, which hides what each number means. The check should read in terms of named user roles, parent and tutor, so the label logic is clear and matches the rest of the app. What is shown must not change.

Right now ParticipantsAdapter checks user.userType == 2 to show the parent label with the parent colours, and user.userType == 3 to show the faculty-coloured label. In both cases the label text comes from user.label. The bare numbers say nothing about which role they stand for. ChatRecipientAdapter has the same 2 and 3 checks and explains them only with "parent" and "faculty" comments, so the same meaning is written twice with no shared definition.

I'll compare against AppHelper.UserRole.PARENT.value and AppHelper.UserRole.TUTOR.value in both adapters. That keeps the role numbers in one place instead of adding more comments or local constants. The enum's values still need a check to confirm that PARENT maps to 2 and TUTOR to 3, because if either is wrong the labels change without warning. A test should confirm that userType 2 still gets the parent colours and that 3 still gets the faculty colours. The admin branch stays as it is.